The generated-thumbnails selector fragment does not build against the classes it actually uses. It refers to the wrong types for the thumbnail renderer, the feature-flag dependency and the flexbox layout params. It reaches into RecyclerView and DialogFragment internals instead of their public methods. It also reads a text-run field that does not exist. I want the fragment to compile and behave as intended. That means markFullSpan starts a new flex line, resetState drops scroll listeners, onStart styles the dialog window, and chip runs are detected from the text run's bit field.

Today the fragment is written against names that do not line up with the surrounding code. The field typed biwr is the feature-flag dependency, but the type name is unclear and has to become FeatureFlags. Thumbnails pulled out of a RendererContainer through the musicThumbnailRenderer extension are typed as MusicThumbnailRenderer, but the type that extension yields, and the one I want to pass around, is ThumbnailRenderer. That affects the preview lookup, the items loop, the four placeholder DEFAULT_INSTANCE entries, and the signatures of bindTopThumbnails and bindBottomThumbnails. I keep the field name fragmentFactory, because whatever injects it probably assigns it by that name. I would rather not ripple a rename through other code.

The RecyclerView and dialog calls go through short member names: y for the scroll-listener list, t, af and u for decoration, adapter and scroll listener, and d for the dialog. I am replacing these with the public API: addItemDecoration, setAdapter, addOnScrollListener, clearOnScrollListeners and getDialog(). This is better than looking for matching fields, because the public methods are stable and express intent. In onStart the existing check for a null dialog or a null window stays. getDialog() can legitimately return null, and the comment already says window setup is skipped then.

resetState changes shape slightly. It used to test the internal listener list for null. Now it tests the RecyclerView itself and calls clearOnScrollListeners. This matters because the comment says resetState must run before the view fields are nulled. With a null check on the view, a late or repeated call becomes a harmless no-op instead of a crash. The animatorSet handling after it is untouched.

markFullSpan used a FlowLayoutParams with a public wrapBefore field. The container is a FlexboxLayout, so the params must be FlexboxLayout.LayoutParams, set through setWrapBefore(true). When the view has no params yet, I create ones with WRAP_CONTENT for both dimensions. That matches what a freshly inflated chip would normally get and does not stretch the view. If a view arrives with params of some other class, the cast will still fail. Views passed in here are probably always children meant for the flexbox, but that is worth a look.

In the chip loop, the condition reads chip.presenceBits, but TextRun's field is bitField0. TextRun is gaining a chip boolean whose presence is bit 0x800, which is the 2048 the loop already masks with. So the test stays the same and only the field name changes. Runs with the bit set still inflate the chip layout, and the rest are still laid out word by word. In the same area, ChipModel is moving to integer view types, GeneratedThumbnailsSelectorRenderer gains its real fields, and a request, response and service for fetching generated thumbnails arrive. Those are what the fragment's adapter and loading code will sit on, though this file itself only needs the fixes above.

For tests, first the fragment must compile. Then markFullSpan should set wrap-before both on a view that already has flexbox params and on one with none, leaving WRAP_CONTENT sizes in the latter case. resetState should remove a previously added scroll listener and tolerate a null RecyclerView. onStart should do nothing when getDialog() is null. A text run with bitField0 containing 2048 should produce a chip view, and one without it should not. Selecting a thumbnail should still reach bindTopThumbnails and bindBottomThumbnails with a ThumbnailRenderer.